After a video call ends and the app returns to the appointments tab, the window keeps its fullscreen layout: it still lays out into the overscan area and the display cutout. Leaving the call should restore the normal window, so the regular screens lay out as they did before the call.

In onCreate, MainActivity stores getWindow().getAttributes() directly in normalAttributes. That is probably the window's live params object, not a snapshot. If requestFullscreen(true) edits that same object, which is likely, the saved "normal" values already hold the fullscreen settings, and setAttributes(normalAttributes) on exit restores nothing. The exit path also passes getSystemUiVisibility() to clearFlags. Those are system UI visibility bits, not window flags, so the fullscreen window flags are never cleared properly. I'll store a copy made with copyFrom and clear the specific window flags by name: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_IN_OVERSCAN, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. I'll also read normalFlags after setNavigationBarButtonsColor, so the light navigation bar is part of what gets restored.

In CallTest, the test that closes the call already checks that the bottom navigation is visible again. It should also check two things on the window attributes: FLAG_LAYOUT_IN_OVERSCAN is cleared, and layoutInDisplayCutoutMode is no longer SHORT_EDGES. That check needs an assertNotEquals import.